When the weather-location picker opens and the source page has no province or city list, the picker never settles. It keeps refetching the full list and toasting "没有找到符合条件的省份". An empty page should just leave the list empty, with no progress dialog left up.

Right now, after a province or city list is filled, an item count of zero is always read as "the filter matched nothing". The code then refetches with 获取省份列表(省份源码, "All") or 获取城市列表(城市源码, "All"), shows a toast and resets nav item 0's title. That fallback is meant only for a narrowing filter. When the unfiltered "All" fetch itself comes back empty, the same branch fires again with "All". This probably loops without end and stacks toasts. I'll gate both fallbacks on 条件 not being "All". An empty unfiltered list then simply stays empty, and real filter misses keep their fallback and toast.

The test points moji.site at the site root with "/?", so every page is the root, which has no list. It taps item 1 of 高级列表框_手动更新 and waits until 当前列表 is "省份". Then it asserts that 高级列表框_地点列表 has zero items and that no progress dialog remains. The city path gets the same guard, but this test exercises only the province path.